In the adapters, the anonymous click handlers and bind code use names like position1, binding1, binding2, b and partyBranchBean1. These sit next to similarly named outer variables and make the code easy to misread. Rename them to say what they hold, with no change in behaviour.

In AllUseFunctionAdapter, the inner grid's onItemClick receives a parameter called position1. The body uses both it and the captured outer position. For type 1 it calls addItem with both, and otherwise it calls toItemPage with only the inner one. With names this close, it is easy to pass the wrong one. Renaming the parameter to itemPosition makes clear that it is the index inside the inner adapter, while position stays the outer row. I rename rather than restructure, because the existing comment already explains the branch logic and the behaviour is correct.

The same problem shows up elsewhere. In ImageUpdateAdapter I rename binding1 and binding2 to imageBinding and addBinding. In PublishMomentPhotoAdapter b becomes removed. In PartyBranchAdapter I use selectedBean, rowBean and isChecked. This is a pure rename, so nothing else needs to change and no new test is needed. Existing click-path tests should pass unchanged. I only have to make sure the new names don't shadow anything in scope.